Several methods in WebKuJiaLeFragmentViewModel use parameters named just `str`. This happens in the share-logging callbacks `onEvent` and `onEventWithParams` and in `openReservePage`. Anyone reading or changing these methods has to trace each call to learn what the string holds: a share platform in one place, a URL scheme in the other. I want these parameters named for what they carry, so the code reads clearly and logging or routing changes are less error-prone. Behaviour must stay exactly the same.

In the anonymous share listener, `onEvent(String str, ILogParams)` passes `str` into `AppLogReporter.logShareToPlatform` in the slot after `pageSource` and `prePage`. That argument is the platform the user shared to, so I'll call it `platform`. `onEventWithParams` has an empty body, but it comes from the same callback shape, so it gets the same name to keep the two signatures matching. `openReservePage(Context, String str)` checks the string with `TextUtils.isEmpty`, parses it with `Uri.parse` and hands it to `WebRouter.resolveScheme`. It is a scheme, and the comment inside the method already talks about resolving "the scheme", so `scheme` fits better than `url`.

This is only a local rename. Java parameter names don't affect overriding or callers, so nothing outside these methods changes. I could add comments or helper methods instead, but renaming the parameter is the smallest change that makes the intent plain where it is used. Every use inside each method has to follow the rename. That includes the `new Object[]{...}` arrays passed to `PatchProxy.proxy`: their order, the `quickRedirect` and `changeQuickRedirect` fields and the numeric ids (42733 and 42742) must stay exactly as they are. Then the redirect mechanism sees the same arguments in the same order. The guards in `openReservePage` also stay unchanged: it still skips when the scheme is empty or the context is null.

Other classes in the project are getting the same kind of cleanup, so I'll match their naming style. There is no behaviour to test beyond what exists. A compile and a quick check that share logging and the reserve-page redirect still send the same events is enough. A test of `openReservePage` with an empty scheme or a null context should still pass.